The member events screen uses names that no longer describe what they hold. Its event list field is called "upcoming" even though it is filled with past events too when the past tab is selected. In the past-events button handler, a local layout-params variable takes the same name as the fragment's request-parameter map and hides it. Both make the code easy to misread. I want names that match what each variable holds, with no change in behaviour. The toggle, the list contents and the bottom margin should all work exactly as they do now.

MemberEventFragment keeps one list, `upcomingEventList`, which onCreateView creates and the response callback clears. The callback then fills it from the "eventDetails" array. Inside the loop the `isPastEvents` check picks between two `EventDetails` constructions, but both add to that same list. After the loop the list goes straight into a new `EventDetailListAdapter`. So the list holds whichever set of events was requested, and when the past tab is active the name "upcoming" is wrong.

The second problem is in the click handling for the past button. The fragment has a field `params`, a `HashMap<String,String>`, which is probably used to build request parameters. That branch declares a local `LinearLayout.MarginLayoutParams params` taken from the recycler view. It sets margins 0,0,0,40 on it and assigns it back. The local shadows the field for the rest of its scope. It compiles, but someone reading it could easily think the request map is being touched, or mix the two up when editing later.

I'll rename the list to `eventList`, a neutral name, so it covers both modes. I considered splitting it into separate past and upcoming lists. The code gives no reason to: the adapter only ever shows one set, and every fetch clears the list before refilling it. Two lists would add state without changing anything a user sees. For the layout variable I'll use `layoutParams`, which describes its type and role and no longer clashes with the field. I also considered reusing the `param1` object created just above it, but that is a fresh `LinearLayout.LayoutParams` and not the recycler view's current params. Switching to it could change behaviour, and behaviour change is not the goal here.

Every reference has to move together. For the list that means the field declaration, the allocation in onCreateView, the clear in the callback, both add calls and the adapter construction. Any other use of the list in this file also needs checking; the compiler will flag any I miss. For the local, I need to check whether anything later in the same scope uses `params` and relies on getting the local rather than the field. Once I rename it, such a use would silently bind to the HashMap field instead. If it expects a MarginLayoutParams it will fail to compile, so that case is easy to catch. Other fragments are getting similar cleanups, such as `albumList` becoming `magazineList` and `explrObject` becoming more specific names. This file fits that effort and needs nothing from them.

The edge cases are about keeping things as they are. The `loaded` flag and the `isPastEvents` toggle must keep their current meaning. The clear-then-fill order in the callback has to stay, so switching tabs does not append one set onto the other. The empty-response branch that hides the recycler view should not be affected.

There is no new logic to unit test, so the checks are mostly a clean build plus a manual pass. I'd load the upcoming tab, switch to past, and switch back. Each time the list should show only that tab's events, with no leftovers, and the recycler view should keep its bottom margin of 40 after the past button is tapped. A request made after tapping past should still carry the same parameters as before. That confirms the field map was never the variable the margin code was changing.